CBRHandler has leftover clutter. getAllAttributes casts an array that is already a String[] back to String[]. getExplanationText sets up an empty string, overwrites it, then returns it. The same redundant casts appear in DummyRuleHandler and ResultActivity. These should be tidied so the code reads plainly and compiler warnings go away, with no change in behaviour.

In getAllAttributes, toArray(new String[0]) already returns String[]. Storing it in a local and casting it again on return does nothing. In getExplanationText, explanationString starts as "" and is then replaced with the description from the explanation manager, so the empty default is never used. I plan to return both expressions directly. Keeping the locals and only dropping the cast would still leave a dead assignment, so inlining is cleaner.

Behaviour must stay identical. Inlining getExplanationText keeps the same call chain, so a missing explanation fails exactly as before. The unused attributeRelevance parameter stays, because removing it would change the signature. The same cleanup belongs in DummyRuleHandler's toArray call and in ResultActivity, where getFirst and getSecond are cast to Instance and Similarity. Dropping those casts only compiles if getResult returns a properly generic pair, so that needs checking. Tests should pin down the attribute names returned and the explanation text, which should be unchanged.